The DSP video detail fragment no longer fits the player's callback and full-screen contracts. Its anonymous list-video callbacks override method names the interface does not declare and miss some it does. Its exit-full-screen call asks for a method the control does not offer. The fragment needs to build again. Leaving full screen must still work, and a finished video must still be recorded as completed.

The fragment's `ListVideoCallbacks` implementation overrides `markHidden`, `onVideoPrepared`, `onVideoStart`, `onVideoPause`, `onVideoResume`, `markVisible` and `onVideoStop`. The interface declares `onPlayerInit`, `onPlayerStart`, `onPlayerPause`, `onPlayerResume`, `onPlayerComplete`, `onScreenOff`, `onScreenOn` and `onDetailButtonClick`, so none of these overrides compile. The only callback that does anything is `markVisible`, which sets `videoCompleted = true`. Its comment treats it as completion, which blocks auto-resume and is reported as playEnd. That flag belongs in `onPlayerComplete`, not in a visibility callback, so screen on/off events cannot falsely mark the video finished. The other callbacks, including the new `onScreenOn` and `onDetailButtonClick`, stay empty. `StackViewHolder` and `HotDspVideoItemView` also move to these names.

`PlayControllerView.FullScreenControl` offers only `isFullScreen()` and `toggleFullScreen()`, so `exitFullScreen()` has nothing to call. I check `isFullScreen()` first and toggle only then. An unguarded toggle would put a non-full-screen player into full screen. A test should pin down three things: exiting does nothing when not in full screen, completion sets `videoCompleted`, and screen on/off callbacks leave it unset.